The logic that turns the call timer's "mm:ss" or "h:mm:ss" text into elapsed seconds is copied into four call activities. We want it to live in one shared helper so that every place handing the count to the floating-window service behaves the same and stays in sync.

In this CallProgressActivity, openWindow reads the chronometer text and passes it to a private static parseTimerSeconds. That method splits the text on ":" and folds each part as seconds * 60 + part. The caller and receiver activities in both modules repeat the same loop, either inline or as a private helper such as parseElapsedSeconds. So a change to the format handling would have to be made four times. TimeUtils already holds time-formatting code, so it is the natural home for a public static chronometerSeconds with the same loop. Each activity then imports TimeUtils and calls it. I am leaving the behaviour exactly as it is. A non-numeric part still throws NumberFormatException, and an empty string still fails in parseInt.

A test should check that "02:05" gives 125, "03:25" gives 205, and an "h:mm:ss" value such as "1:00:00" gives 3600.